The device-info update presenter still names its identifying arguments appuserid, OS, deviceId and versionNumber, but requests are now identified by app key, phone number, product id and user key. The names mislead callers and should match the other backup and user presenters.

Right now updateDeviceData takes four strings plus a DeviceInfo and hands them, in the same order, straight to WebServiceCreditor.updateDeviceInfoWebService. It forwards the Retrofit response untouched, so checking status and body is left to the view. The old names describe a scheme keyed on user id, OS, device id and version. The get-backup, update-backup and delete-user calls are moving to appKey, phoneNo, productId and userKey, and find-user to appKey, phoneNo and productId, so this presenter and UpdateDeviceInfoActivityHandler must change with them. Otherwise the @Override signatures drift apart in meaning.

The count and order of arguments stay the same, so I keep the same four-string shape rather than introducing a wrapper object. Because of that, the compiler will not catch a caller that still passes the old values, such as an Android id where a product id belongs. Every call site of updateDeviceData needs a look. The web service method's parameter-to-field mapping probably needs renaming too, and that still needs checking. A test should mock the web service and assert that each argument arrives in its matching position and that DeviceInfo and the response pass through unchanged.